The message item binders override base-class hooks that have meaningless names: `a` for binding, `viewType`, and `layoutResId`/`layoutRes`/`layoutId` for the layout. Each adapter names them differently, which makes the code hard to read and to keep consistent. The gift adapter should use the same clear, shared hook names as every other binder.

SentGiftAdapter extends BaseItemBinder<VoiceMessage, ImageBaseBinding2> and overrides `viewType()` returning 0, `layoutResId()` returning the sent-gift layout, and `a(holder, item)`, which calls `super.a` and then looks up the prop from `item.voiceUrl`. The base binder's hooks are getting readable names: `getViewType`, `getLayoutId`, and `bind`. The lifecycle hooks are renamed to `onViewRecycled` and `onViewDetachedFromWindow`. Because these are overrides, this class no longer compiles until it follows the new names. So I rename the three overrides and the super call together, and I leave the body and return values alone.

I only rename. I don't add wrappers or keep the old names around as aliases, because having two names would bring back the same confusion. The other gift, emoji, sticker, voice and card binders need the same rename, and some imports move to `binder.BaseViewHolder`. A check should confirm the view type stays 0, the layout stays video_sent_gift_item_view, and the prop still loads from `item.voiceUrl` after `super.bind`.